In the villager picker screen, a failed request while loading a later page wipes out everything already on screen, and the paging doesn't recover, so the next pull-up skips a page. Separately, confirming the selection silently drops members who were picked earlier but whose page hasn't been loaded yet. Loaded data and earlier picks should both survive these cases.

In the paging callback, the outermost failure branch always calls itemList.clear(), whatever pageNo is. That is fine for a refresh. On a load-more it throws away pages that already loaded fine, and pageNo keeps its incremented value, so the next attempt asks for the page after the one that failed. I'll clear only when pageNo == 1; on later pages I'll keep the list and decrement pageNo so a retry requests the same page. There is also a nested branch where the inner check fails and nothing clears the list, so a page-1 refresh could leave stale rows. I'll clear there on page 1 only. The existing branch that clears on an empty payload stays as is, and I'll narrow its comment to match.

On ll_submit, the result is built only from isSelect items in itemList, so earlier picks in selectedFriend.list that sit on unloaded pages get lost. After scanning the loaded items, I'll go through selectedFriend.list, null-checked, and add each prev that is still isSelect and whose id doesn't match any loaded item. Matching by id avoids duplicates and lets the loaded copy win, which respects deselections made on screen. One thing to check is that id is never null, because item.id.equals will throw if it is. Tests should cover: a failed page 2 keeps page 1 and retries page 2, and a selection on an unloaded page appears exactly once in the result.